When the widget configuration screen is left with the back button and no valid widget id is known, the back handler still saves a location key and queues a widget update for id 0. It should skip that widget work and just close the screen normally.

In the back-press path of BaseWidgetConfigActivity, the code repeats the steps of updateWidgetConfig without saving alpha. If there is no stored location key for newWidgetId and AppSettings.pagePositionKey is empty, it saves "-1" as the location key. Then it schedules WidgetsUpdateWorker with REQEUST_TYPE_ALL for newWidgetId. All of this runs even when newWidgetId is 0, which probably means the activity was opened without an app widget id. As a result a stray settings entry is written for id 0 and an update request targets a widget that does not exist.

The smallest fix is to wrap just that widget block in a check that newWidgetId is not 0. super.onBackPressed() stays outside the check, so the screen always closes, and the existing catch stays as it is. Returning early would also skip onBackPressed, so I avoid that. A test should check that with id 0 no location key is saved and no worker is enqueued, but the activity still finishes. It should also check that a non-zero id behaves exactly as before.